The profile page's section builder, and many other callbacks across the launcher, implement an unclear project-local one-argument callback type and return a local unit value. They should use the standard Kotlin function and unit types, so they work with Kotlin and Compose code that expects real Kotlin lambdas.

ProfileSectionsContent builds the body of the profile's lazy list from the current section value. It implements UnaryCallback and finishes its invoke by returning UnitValue.INSTANCE. The no-match branch is different: it calls CoroutineErrors.noWhenBranchMatched and returns null. Callers that take a kotlin.jvm.functions.Function1 probably cannot accept this object. Those callers are likely the lazy list builder and the Compose content parameters. Any callback that implements the local interface instead of Function1 is a type mismatch, and the local unit singleton is not kotlin.Unit.

The fix is to implement Function1 and return Unit.INSTANCE. I am not adding an adapter around the local types, because that would keep two parallel function hierarchies. The same swap is needed in every class that uses UnaryCallback or UnitValue, such as PauseShaderViewAction, FocusStateUpdater and StackFocusAction. Kotlin objects should return Unit directly. After that I still need to check whether the local types can be deleted. A test should confirm that invoking the builder returns Unit.INSTANCE for a matched section.